The mod's paintings (shrimp, saw_them and world) are available on Forge but missing on Fabric and NeoForge. Players on those loaders cannot place them, and worlds built with them on Forge lose them. All three loaders should offer the same paintings at the same sizes.

The Fabric initializer currently registers the creative tab and the other content. Nothing puts entries into the painting variant registry, BuiltInRegistries.f_257051_, so the three paintings the Forge entrypoint provides never exist on Fabric. Fabric has no deferred register or event to hook into, so I would register them directly with Registry.m_122965_ right after the creative tab. I would use Platform.id for the ids so the namespace matches, and new PaintingVariant objects whose pixel sizes match Forge: 32 by 16 for shrimp and 32 by 32 for the other two. I would keep a comment that ties the sizes back to the Forge entry so they stay in sync.

NeoForge needs the same entries. There I would add them inside the register event, guarded by a check that the event's registry key is the painting registry's key, and register them through suppliers. The shared startup test should check that f_257051_ contains shrimp. That pins down that the registration actually runs at startup on each loader.